E-mail log-in from the new log-in screen is broken. The OTP screen never gets the email, screen type or the code the server sent, so the user can't verify. The Facebook button on that screen also does nothing. Email users should reach the OTP screen with those details and be able to sign in, and tapping Facebook should start Facebook sign-in.

After getotp succeeds, NewLayout builds a Bundle with email, screenType and code. It then wraps it with intent.putExtra("BUNDLE", bundle). OTPActivity probably reads its bundle straight from the intent extras, so the nested bundle is never unpacked and the email, screen type and code are lost. I could change OTPActivity to look under "BUNDLE", but the phone log-in path probably already sends flat extras. Using intent.putExtras(bundle) matches that and leaves the reader alone. On the OTP side, a non-empty code should skip the Firebase phone OTP and be compared locally instead. A phone log-in carries no code and keeps its current flow.

Separately, the Facebook layout is never looked up. I assign ivFacebook from R.id.rl_facebook in the view setup and add a case in onClick that calls hitFb(). I still need to check that setListners attaches this class as the click listener for ivFacebook, or the case never fires. Tests should cover three things. An email log-in opens OTPActivity with its email, screen type and code, and does not start a Firebase OTP. A matching code leads to log-in verification, and a wrong one shows the invalid-code message. Tapping the Facebook layout calls hitFb().